The item-adapter base class has been consolidated, and `MultiItemAdapter` now lives in the `adapter` package. Our list adapters still use the old import location and the old override names for the layout and bind callbacks, so they no longer compile. They need to match the unified base so every multi-type list builds and binds rows as before.

`TopicAdapterFactory` imports `MultiItemAdapter` from `multi`. It overrides `getItemLayoutId(viewType)`, which maps view types 0 to 3 onto fixed layouts and sends everything else to topic info. It also overrides `onBindItem(holder, entity, viewType, position)`, which dispatches to `bindHeader`, `bindTopicType` and so on. The shared base now names these hooks `getLayoutId` and `convert`. The overrides therefore match nothing, and the old package import breaks. The fix is a straight rename plus repointing the import to `adapter.MultiItemAdapter`. The bodies keep their logic, so the view-type mapping and the per-type binding stay the same.

The other adapters need the same alignment. `ScoreSettingAdapter`, `IntellectFavoriteAdapter`, `TestPaperAdapter` and `UserListAdapter` each used an older name for these hooks (`getLayoutRes`, `getItemLayout`, `bindItem`, `onBindItem`). Some also switch `BaseItemAdapter` to `app.observer`, and other renames ride along in those files. Any other subclass probably needs checking too. A test should confirm that each view type still resolves to the same layout and that binding still reaches the right `bind*` method.